When a user declines the recovery code modal during security review, nothing is reported to telemetry. The modal just closes. We want the decline recorded as a button interaction from the recovery code modal, under the security review category, so we can see how often users skip setting up a recovery code. The event has to be sent before the modal closes.

DispatchingAction2 is a Function0 that switches on a kind byte and casts its first and second fields to the objects each case needs. Any kind not listed falls through to launching the sync coroutine in the scope held by first. The decline action for the recovery code modal needs its own case. In case 27 I cast first to RecoveryCodeModel and second to ActionChannel, send a start event through TelemetryEvents.reportStartEvent, then close the channel. Reporting first matters, because closing probably tears down the modal and the model's scope. The event carries ComponentType.Button, ComponentName.DeclineRecoveryCode, ComponentSource.RecoveryCodeModal and TelemetryCategory.SecurityReview, so those generated types need importing.

RecoveryCodeModel keeps telemetry as a private Kotlin property, which this Java code can't read. I'll make it a @JvmField val so the case reads it directly rather than adding a getter. Whoever builds this action has to pass kind 27 with the model and channel in that order, and that call site still needs checking. A test should dispatch kind 27 and verify exactly one event with those four values. It should also check that the event is sent before close() on the channel, and that kind 29 still launches the sync coroutine.